On the winter rainfall screen, several things go wrong. When a rainfall request fails, the loading dialog never goes away, so the screen looks stuck. This happens for the station query and for the province/list query. Starting a new query clears the old rows internally, but the list can keep showing stale data until new results arrive. And once a place list came from preferences, picking a single place on this screen is ignored, because the list still takes priority. Failures should leave the screen usable, old results should disappear when a new query starts, and a chosen place should take effect.

Right now requestHttp clears `list` and then sends the query. Its callback adds rows and calls `lv.setAdapter(adapter)` only when the parsed `RainInqure` has a non-null list, and `loadingAlertDialog2.dismiss()` is reached only in the success path. If the request fails, nothing in the callback runs, so the dialog stays up. The province query behind `requestHttpUrl` has the same gap for `loadingAlertDialog`. The comment near the call site even says the dialog is dismissed in the success callback. Also, `rainInqure` itself is dereferenced without a null check. The parser could probably return null on malformed JSON, and that would crash before the dismiss.

For the dialogs, I'll override `onError` in both callbacks. Each override calls super first, then dismisses the matching dialog if it isn't null. That keeps the success path as it is and covers the failure path in one place. I considered showing the dialog only once it is certain the request succeeded, but the dialog is meant to cover the wait, so that would defeat its purpose. I'll also guard `rainInqure` for null, and correct the comments so they say dismissal happens on success or error.

For stale rows, `list.clear()` changes the data but doesn't tell the adapter. If the adapter was attached by an earlier query, the ListView keeps drawing old items until new data arrives. On a failure, or when the response has no list, it keeps them indefinitely. Calling `adapter.notifyDataSetChanged()` right after clearing fixes this. I need to confirm `adapter` is always initialised before requestHttp runs, or that call could throw.

For the place selection, the field comment says a non-empty `cityCodes` wins over `cityCode` in both the label and the query. So after the picker sets `cityCode` from `CityCodeUtil.getCityCode(cityName + "-" + countyName)`, the old multi-place value still overrides it. Resetting `cityCodes` to empty at that moment lets the choice take effect, and I'll update the field comment to say the priority lasts only until a place is chosen here. I should check whether preferences later reload `cityCodes` and bring the old list back.

Tests should pin down four things. A failed request in either flow dismisses its dialog. A response that parses to null neither crashes nor leaves the dialog open. The list view is empty right after a new query starts. After a place is picked, the query and label use the single `cityCode`.